The second-hand machinery release form has three video problems. Deleting the attached video leaves the previously uploaded video URL in place, so it can still be submitted. The video picker list never tells the adapter when a page has loaded or when there are no more pages, so load-more stays stuck. The video list can be used before it is set. All three should be fixed so the form behaves predictably.

Deleting the video hides the player, shows the placeholder image, resets videoInfo to an empty VideoInfo and clears the player source. It never resets videoUrl, and the comment there says so outright. Any later code that reads videoUrl would still see the old upload, so the delete handler should also set videoUrl to an empty string, and the comment should say it is cleared. The video list is declared lateinit. A load-more callback firing before it is assigned would probably crash, so I'll initialise it to an empty mutable list.

When the next page of the video picker loads, videoAdapter.addData runs, but the loadMoreModule is never told how it went. Pages here are 8 items, counted from viewModel.page. If videoList.size is greater than (viewModel.page + 1) * 8, I'll call loadMoreComplete; otherwise I'll call loadMoreEnd. This is a strict greater-than, so a list holding exactly a whole number of pages ends paging. That threshold is worth checking, along with whether page starts at 0 or 1. A test should cover three things: deleting a video leaves videoUrl empty, a list shorter than the next page ends loading, and a longer list completes loading.